Across the app, shared preferences such as "userinfo", "selectposition" and "SKIN" are opened with a bare 0 as the mode argument. The value works, but a reader cannot tell what access mode is meant without knowing the framework's constants. We want every one of these calls to state its intent by name, including those in the live-telecast activity. Behaviour must stay exactly the same: the same stored city id, login flag, access token and skin must still be read, with the same defaults.

In this activity, getSharedPreferences is called five times with a literal 0: once for "selectposition" and once for "userinfo" in onCreate, once in init, and once inside each of the two click listeners. After that, the code reads cityid with a default of 3401, the userstate flag and the accesstoken. The 0 equals Context.MODE_PRIVATE, so the literal carries meaning only through that coincidence, which is the whole problem. The same pattern shows up in many other activities and in the Skin helper, so I am fixing it everywhere at once.

Here I write Context.MODE_PRIVATE in full instead of the inherited MODE_PRIVATE. Two of the calls sit inside anonymous View.OnClickListener instances. The unqualified name should still resolve through the enclosing Activity, but the qualified form is unambiguous, and it matches what I use in classes like Skin that hold a plain context. Some other activities use the bare MODE_PRIVATE, and that is fine in a direct Activity method body. This file has to import android.content.Context, and I still need to check whether that import is already there.

There are no edge cases in behaviour, because the constant's value is unchanged. Preference file names, keys and defaults stay as they are. A useful test would write cityid, userstate and accesstoken to the preferences, launch the activity, and confirm the same values are picked up. That test should pass both before and after the edit, which pins down that nothing functional moved.